MailDelayActivity no longer compiles. Its toolbar back button and right-hand action are wired through click-listener setters that the shared toolbar no longer offers under those names. Both buttons need to work again, matching the toolbar's current click API as the other mail screens use it.

MailDelayActivity sets up its toolbar and registers two listeners, through setLeftClickListener and setRightClickListener. The left one finishes the activity. The right one drops the selection and triggers a reload. The toolbar class now names these hooks setMainTitleLeftClickListener and setMainTitleRightClickListener, in line with its other setters such as setMainTitleLeftColor. So the old calls no longer resolve. NewMailActivity, MailContactsActivity, AddFriendActivity, AllMailFileActivity and MailContactPersionActivtiy are being moved the same way. ForwardMailAttachmentActivity uses setOnLeftClickListener and setOnRightClickListener, and it is moving to the same new names.

I rename the two calls and leave both anonymous listener bodies as they are. There is no call for an adapter or a deprecated alias: every caller is being moved together, so one API is simpler. What to check is that the new setters attach to the same left and right title views, so that back still closes the screen and the right action still clears the selection and reloads.